The gallery fragment's factory only accepts lists of non-null extra images and 360 images. The data callers have to pass can contain null entries, so callers cannot hand that data straight to it. Let the factory take lists whose entries may be null, so the project compiles again with consistent nullability.

Today `newInStance` on `FragmentCarSalesMakeDetailsGallery` takes `ArrayList<CarExtraImageModel>?` and `ArrayList<CarImageModel>?`. The project is tightening nullability in many places at once: use case result types, adapters and fragments. The lists that reach this factory probably come from model fields typed as lists of nullable items. Kotlin's `ArrayList` is invariant, so an `ArrayList<CarImageModel?>` cannot be passed where `ArrayList<CarImageModel>` is expected. I widen the element types to nullable. The other option is to make every caller filter or copy the lists, which scatters conversions around the code.

The bundle code further down stores these lists. I still need to check how they are put into the `Bundle` and read back, and whether the gallery's adapters tolerate null entries or filter them out, as the 360 viewer does with `filterNotNull`. I should also confirm that every call site compiles. A test should pin down that lists containing nulls round-trip through the arguments without crashing.